The base activities expose the logged-in user through a method called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. It should carry a name that clearly means "the currently logged-in user", so callers across the screens read plainly.

In BaseActivity, getUser_2 reads user_info from shared preferences. When nothing is stored it calls ReLogin and still hands back an empty UserBean, so it never returns null. BaseFragmentActiviy has a method of the same name with the same contract, and BaseFragment.getUser delegates to it. The "_2" suffix suggests a second variant of something, but nothing in these classes explains what that would be. I'm renaming it to getLoginUser in both base classes, because it names what the method actually returns. I'm not adding an alias or keeping the old name deprecated, since that would leave two names for the same thing.

Behaviour stays exactly the same. This is purely a rename, and the ReLogin comment that refers to the method needs to be updated too. Every caller has to move over in the same change or the build breaks. That includes the form initialisers, the price and age checks in the assistive-device screens that call it inline, and BaseFragment. I'll check the rest of the project for any remaining references. The compiler will catch any that are missed, and a quick check that an empty user_info still produces a non-null user is enough.